SelectLanguagesActivity and the activities around it call helpers through short, cryptic names. Examples are sH0.a for equality checks, sH0.l for null checks, and a bare b(...) on the back-press dispatcher. A reader cannot tell what these calls do without opening their definitions, and that makes the screens hard to review and maintain. The goal is for these call sites to use the well-known, self-describing library calls for the same operations, with no change in behaviour. The language picker, the ad-container handling and the back-press registration should all behave exactly as they do today.

Right now the language-selection screen walks the NK0 language list with sH0.a(lang.a, selectedLanguageCode) to find the saved language. When it finds it, it sets lang.d and notifies the adapter. In the ad-type branch it calls sH0.l(adContainer) before hiding the container or passing it to I or N. It registers its back handler with dispatcher.b(new jL(4, this, true)). None of these names explain what they do. Related activities also use sH0.o, sH0.a0, hN.d, xn.a and LF0.q. They all get the same treatment: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, EdgeToEdge.enable, ContextCompat.checkSelfPermission and ViewCompat.setBackgroundTintList.

For this file I use Intrinsics.areEqual for the code comparison, Intrinsics.checkNotNull for the container guard, and addCallback on the dispatcher. Then I drop the sH0 import and import kotlin.jvm.internal.Intrinsics. I could have wrapped everything in local helper methods, but pointing to the standard names is more direct and matches how the sibling activities are being updated. The condition and behaviour stay the same: areEqual is a null-tolerant equality, and checkNotNull throws only when the container is missing.

The main risk is a mapping mistake. I need to confirm that sH0.a really is null-safe equality, that sH0.l is a plain non-null assertion, and that b on the dispatcher is the add-callback operation rather than something else. I also need to check that the dispatcher type exposes addCallback, and that the new imports resolve in this project. A test should pin down three things. The saved language code still ends up selected, including when the stored code is null. Each getAdType value from 0 to 4, and any other value, still produces the same container outcome. Back presses still reach the jL callback.